The offer-wall and survey-wall factory methods in GluAdsFactory declare a local IAdvertising variable, assign the result of the Tapjoy or TapResearch manager creation to it, and return it on the next line. That indirection adds noise to branches that already have a lot of nested conditions and logging, which makes them harder to read and review. I'd like these methods tidied so each successful branch simply returns the created manager directly. Behaviour must not change at all: same checks, same log calls, same exceptions, same return values.

Today the offer-wall method checks whether offerWallComponent is one of "tapjoy", "moPub" or "fyber". It throws when Tapjoy is disabled, and otherwise logs and builds the Tapjoy offer wall manager. The survey-wall method branches on "tapResearch" versus "tapjoy", and each branch has its own disabled check and exception. Both methods declare `IAdvertising ret` at the top of the else block. It is only ever written right before a `return ret;`. No other path reads it: the other paths return null or throw. So the variable carries no state and exists only to be returned.

The smallest sound fix is to drop the declaration and return the result of createTapjoyOfferWallManager, createTapResearchSurveyWallManager and createTapjoySurveyWallManager straight away, with the same arguments in the same order. The if/else nesting could also be flattened into early returns and guard clauses. I'm not doing that here, because it would reorder the condition checks and the logging, and make the change far harder to verify as a no-op. The nesting stays as it is. The comment about the three accepted types sharing the Tapjoy path also stays.

The one thing to confirm is that nothing else in these methods refers to `ret`. Otherwise removing the declaration breaks compilation. From the structure, each use sits immediately before its return. Nothing outside these methods should care, since the variable is local. Existing tests for the factory should keep passing unchanged. For each accepted component value, they should pin down that the right manager type comes back, that the disabled flags still throw IllegalConfigurationException with the same messages, and that an unsupported type still takes the error path.